In NewsScreenTest, the stub feed rows are declared halfway down the file, between helper methods, and an unused JUnit @After import is still there. Readers have to hunt for the fixture data, and the stale import adds noise. The class should read cleanly, with its shared test data near the top.

NewsScreenTest keeps its constants and shared fields at the top. FAILED, the posts file and the FeedServer instance are all declared there. STUB_ROWS, the list of three "title | date" strings, sits after the row-collecting helper and just before post(). It is a static final List built with List.of, so where it sits does not change initialisation order in any way that matters. Moving it up next to FAILED puts all the fixture data in one place. The file also imports org.junit.After, but as far as I can tell nothing in the class uses @After. Teardown seems to go through AfterClass, so that import can go. I'll have the compiler confirm it before dropping it.

This is a reorganisation only. The values of STUB_ROWS stay exactly the same, and so do the tests that compare rendered rows against them. I won't rename anything or turn the list into a fixture file, since that would widen the change for no gain. No new test is needed. The existing suite should pass unchanged, and that confirms the move did not alter behaviour.